In PlanetManager's planet layout code, a local variable and its comment use the misspelling "angleNormolize". This makes the code harder to read and to search. The name should be spelled correctly, and layout behaviour must not change at all.

In PlanetManager, the loop that places each planet computes angle = angleStart - j * angleStep + w and caps it at angleStart * 1.3f. It then divides by angleStart to get a normalized value, which it stores in a local named angleNormolize. That value drives scale as n² · √n. Later, once scale is known to be at least 0 and below 2, any scale above 1 is replaced by the plain normalized value. The comment above it also says angleNormolize. The misspelling is the only problem, so I am renaming it to angleNormalized.

The variable is local, so the rename covers its declaration, its three reads in the scale formula, the reassignment inside the scale > 1 branch, and the comment. I leave the arithmetic, the 1.3 cap and the 0.8 landscape clamp untouched. No behaviour changes, so no new test is needed. The existing build only has to keep compiling, with no stray reference to the old name left behind.